Reading typed Serializable extras from an Intent is inconsistent. Some screens call a two-argument helper that takes the intent, while others call Intent extensions that return a bare Serializable and need an unchecked cast. I want one typed call form used everywhere, so the intent plan extra is read without casts.

Right now this activity reads its Plan extra with getSerializableExtraCompat(intent, key), a helper that takes the intent as its first argument. The Intent extension of the same name returns plain Serializable?, so callers such as MapDetailActivity add an "as Map?" cast. On API 33+ those extensions also ask for Serializable::class.java rather than the real class, so the platform never checks the type. I'm making the Intent extensions inline with a reified T, which means T::class.java reaches the typed platform API. That makes the intent-first helper redundant, so every call site moves to the extension form, this one to intent.getSerializableExtraCompat<Plan>(key).

The extra is read as nullable, and the existing localPlan != null check before the futurePlans lookup should keep a missing extra harmless. On API 33+ a wrong type should also come back as null, while older APIs cast and throw. Other callers of the intent-first helpers still need a look, and the Parcelable variants get the same typed treatment. A test should pin that a Plan extra comes back typed and that a missing one yields null.